When a Koin instance is stopped before any activity is created, for example between tests, the start-time hook it registered on the application stays in place. A later activity creation then reaches into the stopped Koin for the RPA plugin provider. That lookup should only happen while this Koin is still running.

The `rpaPluginStart` single is created at start. It registers an `ActivityLifecycleCallbacks` object on the application. In `onActivityPreCreated` the callback unregisters itself and calls `get<RpaPluginProvider>()` so the plugin is made before the first activity. That callback belongs to the application, not to Koin. If Koin is stopped and started again in the same process, as tests probably do, a hook left from the old Koin can still fire on the next activity. Its `get` then resolves through the closed scope, either failing or building a provider no one owns.

I will capture the definition's scope as `scope` and check `scope.isNotClosed()` before calling `scope.get`. The callback still unregisters itself first, so a stale hook simply does nothing and goes away. I keep it on the same object and add no separate teardown hook. A test should stop Koin, start a fresh one and open an activity, then check that only the new instance creates the provider.